AppExitReporter's debug logging calls a utilcode class and method with unclear names (I11iilL11iIi.iIll11il), so nobody can tell what is done to the JSON. These calls should use the library's readable JSON-formatting API, matching the other reporters in this package.

Today AppExitReporter builds logMessage when AdSwitch.isOpen() is true. It joins a StringDecryptor.decrypt result with I11iilL11iIi.iIll11il(infoJson.toString()). That helper name is unclear. From how the neighbouring reporters use it, it probably pretty-prints a JSON string. WallpaperEventReporter, UninstallTracker and StepAnalytics make the same call, and they are moving to JsonUtils.formatJson. SystemInfoUtils moves to ShellUtils.execCmd and StepMain1Fragment moves to RomUtils.getRomInfo. This file should follow the same pattern so that no code depends on the unclear class name.

The fix swaps the import and the single call site. The decrypt calls, the AdSwitch.isOpen() guard and the unused logMessage local all stay as they are. I still need to check that JsonUtils.formatJson(String) exists in the utilcode version we bundle and returns the same output as before. A test should pass in a known JSON object and confirm that the formatted text is appended unchanged. It should also confirm that nothing is built when the switch is closed.